The toggle trolls are full of redundant casts. NoPickup and Potato cast the pickup event's entity to Entity before checking for a target, and several trolls cast or convert their parsed arguments. These casts add noise and compiler warnings. Remove them without changing behaviour.

In NoPickup, onEntityPickupItem cancels the event when hasPlayer(event.entity as Entity) is true. A comment says the cast widens the LivingEntity getter to Entity before the call. A LivingEntity already is an Entity, so the widening does nothing. Passing event.entity directly resolves to the same hasPlayer overload, probably the Entity one, and the Entity import becomes unused. Potato's pickup handler has the same cast and gets the same cleanup.

The argument casts in Storm, Taxman, Tornado and Velocity belong to the same sweep. Dropping them only compiles if args[...] already returns the option's declared type. Storm and Taxman need Double and Tornado needs Int. Velocity currently calls toDouble() on the value, and it needs to arrive as a Double. I still have to check the Args accessor before removing those casts.

There is no new behaviour to test. The existing checks for cancelling pickups by targets and for argument parsing should still pass.